In `CustomTimerUtils.tipsForOverAge`, the local that holds the allowed bounds is named `ageValue`. It reads as if it held the age being checked, but it actually holds a two-element min/max range taken from `Const`. The value being checked is `time`. The name makes the bounds check easy to misread. Please give it a clearer name with no change in behaviour.

The method picks `Const.ageYearRange`, `Const.ageMonthRange` or `Const.ageDayRange` depending on `timeKey` (0, 1 or 2). It also picks the matching tip string. It returns that tip when `time` is below element 0 or above element 1, so both bounds are inclusive. For any other key the array stays null, and the method presumably falls through to return an empty string. Calling that array `ageValue` makes it look like the thing under test, and a condition such as `time<ageValue[0]` looks like two values being compared rather than a value checked against its limits. Renaming it to `ageRange` matches the `Const` field names it is assigned from.

The variable is local, so no callers, signature or other files are affected. The comments that mention it need the same new name so they stay accurate. I'm not touching the logic, the switch or the inclusive comparisons. Existing tests, if there are any, should pass unchanged. A test worth having would cover each key at exactly the lower and upper bound (expect empty), one past each bound (expect the tip), and an unknown key (expect empty).